The player's state lambda doubles as a coroutine effect and a plain action, but the effect does not start correctly when launched as a coroutine: it is treated as taking no arguments. The effect should run as a (scope, continuation) block, and the action should keep working unchanged.

PlayerStateLambda implements both (Any?, Any?) -> Any? and () -> Any?, and it takes a kind byte that it currently ignores. When the effect instance is handed to a coroutine launch, the start path checks the block's arity. The only arity it can read here is 0, which belongs to the Function0 side. The effect is therefore probably dispatched as if it took no arguments, and it never runs through invoke(scope, completion). One class cannot honestly report two arities, so the instance itself has to say which role it plays.

I keep kind as a property and have the class implement FunctionBase<Any?>. Its arity is 2 when kind is 1, which is the effect, and 0 for every other kind. Splitting the class into two would also work, but each kind-dispatched lambda here is a single class, and the constructors already carry kind. The secondary constructor passes kind through unchanged. Any kind other than 1 falls back to 0, so I still need to check that no other kind is launched as a coroutine. A test should pin down that arity is 2 for kind 1 and 0 for another kind. It should also check that launching the kind-1 instance calls the two-argument invoke and updates flag, while the action still runs through the zero-argument invoke.